The generated data binding class for the rate dialog uses unclear single-letter method names (k, g, b, e, p) for mapping views, invalidating, executing bindings, checking for pending bindings and requesting a rebind. This is hard to read and to match against the standard data binding base class. The class, its sibling binding classes, and their comments should use the descriptive method names.

Right now the public constructor fills a 10-slot bindings array with k(...). The private constructor casts slot 0 to the ConstraintLayout rootLayout, clears its tag, tags the root with R.id.dataBinding, and calls g() last. b() clears mDirtyFlags, and e() returns true when the flags are nonzero. g() sets the flags to 0x1L and then calls p(). These methods are overrides, so their names have to match the base class. The base class probably declares them as mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but that needs a look. I'm renaming them directly rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two entry points for each role.

The bodies and the call order stay as they are. invalidateAll still runs at the very end of the constructor, so requestRebind sees rootLayout and the root tag already set. The comments that mention p() and g() need updating to the new names. The same renames apply to the Permission, Scan, Clean, Password and Ads binding classes, and I need to check whether any other callers use the old names. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.